On the phone, the media fragment's video view is never set up the way the set-top screens set it up. When the phone asks it to play a URL, no player exists, so nothing plays. On top of that, ExoPlayer's built-in controller shows over the video, even though the screens already draw their own controls. Phone playback, including the PiP player started for a player screen, should play and show only the screens' controls.

TordanorVideo wraps a PlayerView and an Exo2Player. Playing depends on setupPlayer having been called first to create exo2Player. The set-top screens call it, but the phone's media fragment goes straight to playUrl, so exo2Player is still null when the URL arrives. The fix I want is in playUrl: if exo2Player is null, call setupPlayer itself with null for the first argument, false for the flag, null for the third, and the default audio and text languages that playUrl already receives. For the NPAW flag it reads AppConfigProvider.config.systemProvider.isNPAWEnable(), which means importing AppConfigProvider. I am doing this inside the view rather than making every phone caller remember to set it up, so any caller that skipped setup still gets a working player. Views that were set up keep their existing player, because the null check skips them. The playUrl doc needs a sentence saying this.

Separately, PlayerView shows ExoPlayer's own controller by default, and that clashes with the control drawers the screens provide. Building the view with useController = false hands control entirely to the screens. I should check whether any screen relied on the built-in controller.

A Robolectric test should start the launcher as a signed-in user and open the PiP activity for a section. It should then wait until the media fragment's video has the expected URL and the presenter reports PLAYING. That confirms the lazily created player actually plays.